The helper that decodes sorted catches has a garbled, doubled name, decodedecodeSortedCatches. That makes it hard to find and easy to mistype. It should be called decodeSortedCatches, matching its sibling decoders, with no change in behaviour for the sorted-catches fetch.

In NewCommonFunctions, the sorted-catches decoder is named decodedecodeSortedCatches. It only delegates to decodeRecentCatches(json, page, true). Next to it sits a wrapper that calls decodeRecentCatches(json, page, false), so the sorted one is a thin wrapper too and the doubled prefix is just a naming slip. I'm renaming the method in place rather than adding an alias, because an alias would keep the bad name alive. The service's call site that handles the sorted-catches response has to be updated in the same change, or it won't compile.

The rename does nothing else. The call still passes apiResponse, the application context and Integer.parseInt(pageNumber). On success it still broadcasts DID_FINISH_GETTING_CATCHES_FOR_SORTED_CATCHES. The existing comment about a non-numeric PAGE_NUMBER failing after the request is sent still holds, and I'm leaving that behaviour alone. I should search the project for any other callers of the old name. A compile check, plus one test that a valid response still triggers the broadcast, covers it.